Plot arrays drawn with the plus or star symbol do not survive a save-and-reload cycle. The saved `#setSymbolType` line for them carries no proper name, and the style parser does not accept "plus" or "star". Both symbol types should write out and read back like the others.

The writer switches on the symbol type to build the value for `#setSymbolType`. It handles the existing cases, such as `HORIZONTAL_BAR` written as "horizontal bar". `PLUS_SYM` and `STAR_SYM` have no case, so `value` keeps whatever it was set to before the switch. That is probably a default or empty string, not a usable name. On the read side, the string-to-type method checks a chain of `style.equals(...)` and knows neither word, so it falls through to its fallback type. Whatever the writer emits for these symbols, the round trip loses them.

I will add a case to the switch and a branch to the parser, using the plain words "plus" and "star". These need no quoting because they contain no space, unlike the bar styles. I still need to check whether `PLUS_SYM` and `STAR_SYM` are the only constants missing from either side.

A test should build an array with each of these symbols, serialize it, parse it back, and assert the type is unchanged.